The JewelSpeedMenu form builds its commands and its speed choice list from bare integers: 4 and 7 for the Save ("Lưu") and Cancel ("Hủy") command types, and 1 for the ChoiceGroup type. A reader has to remember the MIDP constant values to know what the screen does. Replace these magic numbers with the named LCDUI constants so the menu reads clearly. Behaviour must not change.

Today the constructor creates saveCommand with type 4, cancelCommand with type 7, and the speed ChoiceGroup with type 1. In MIDP, Command.OK is 4, Command.EXIT is 7, and Choice.EXCLUSIVE is 1. So the screen already has an OK-type save, an EXIT-type cancel, and a single-selection list of the twenty speed options, from "Gốc" up to "x10". The numbers are correct but opaque. I will swap them for Command.OK, Command.EXIT and Choice.EXCLUSIVE, which compile to the same values, so the command mapping and list behaviour on devices stay the same.

Choice is not yet imported in this file, so I have to add javax.microedition.lcdui.Choice. I could write ChoiceGroup.EXCLUSIVE, since ChoiceGroup implements Choice, but Choice.EXCLUSIVE names where the constant is declared. It also matches the forms I am cleaning alongside this one, such as NpcFarmSettings. I am deliberately keeping cancel as EXIT rather than changing it to BACK, because that would be a behaviour change and not a rename. Nothing else in the file needs to change. A test, if any, only needs to check that the command types and the choice type still equal 4, 7 and 1.